TravelPaymentOptionFragment keeps its shared view models, its view binding and its dialog helper private, so module tests cannot reach them. Tests can only drive the fragment through the UI or reflection. The goal is for tests in the same module to read the check-in and login/signup view models and the binding, and to call the dialog helper directly.

Today `checkInViewModel` and `loginSignupViewModel` are private `sharedViewModel()` delegates. The `binding` getter is private and unwraps `_binding!!`. `showDialog()` is private too. A test can only reach any of them indirectly. I plan to widen these four members to `internal` rather than public. That lets test code in the same module see them while code outside the module still cannot. I am doing the same for TravelCertificateDetailFragment's view models, binding, `changeClickedStatus` and `createRequest`. The Koin view-model providers and the `sharedViewModel(from = …)` call in AllOffersFragment also need to match the `getViewModel` signature they now call.

There are edge cases tests must respect. `binding` throws unless it is read between view creation and `_binding` being cleared. `showDialog()` calls `requireActivity()`, so the fragment must be attached. The shared view models resolve lazily on first access, so tests should supply them before then. A test should pin that `showDialog()` opens a dialog that back and outside taps cannot dismiss. It should also pin that the OK button closes it.